The user header no longer builds against the reworked user and notifications repositories. Their accessors for login state, cached user data, user status and notification streams have been renamed or turned into properties, and the header's view model still calls the old names. It needs to read the same information through the current repository surface so the header keeps showing the logged-in state, name, surname, user status and notification count (capped at 99) as before. Other screens are being moved to the same surface, and the header should not be left behind.

Today the view model builds its initial state from `isLoggedIn()`, `getUserData()` and `getUserStatus()` on the user repository, and from `getNotificationsCount()` capped with `min(99, …)`. In `init` it collects `loginStateFlow()`, `notificationsCountFlow()` and `userStatusFlow()`, dispatching actions for each. On `ChangeAuthState`, `reduce` reads name, surname and status from the repository again. Those repository members have been reshaped, so this class has to follow.

The fix is a straight mapping. Login state comes from the `isAuthorized` property, cached data from the `userData` property, and status from `getStatus()`. The login stream is now `events`, the status stream is `getStatusFlow()`, and the notification stream is `getNotificationsFlow()`. `getNotificationsCount()` keeps its name, and so does the 99 cap in the initial state. I could add a wrapper on the use cases to hide the repository shape, but the view model already reaches through `userRepository` and `repository` directly, and other callers are being updated the same way. A local adapter would only create one more thing to keep in sync.

The collector compares each emission against `UserRepository.LoginState.Authorized`, and anything else counts as logged out. That only works if `events` emits `LoginState` values. I need to check its element type. If it carries other event kinds, the comparison would quietly treat them all as logout. `userData` is nullable, so the `?.name` and `?.surname` chains stay. In `reduce` I read `userData` twice; because it is a property, the two reads could in principle see different snapshots. Keeping parity with the existing double call is acceptable for now. The `showUserStatus` rule is unchanged: true only when logged in and the parent screen is `SecondPhone`.

A test should fake the repository and check three things. First, the initial state reflects `isAuthorized`, `userData` and `getStatus()`. Second, an `Authorized` emission on `events` sets `isLoggedIn` true and refreshes name, surname and status, while any other state sets it false. Third, emissions from the status and notification flows reach the view state. The comment says the notification cap is applied in `reduce`, so the test should check that a count above 99 still shows as 99.